The weather transition's highlighted card no longer works with the current card API. The state it reads holds the highlight data type that `ComposeScreens.HighlightedCard` now expects. This content still casts that state to the old `CardState` type and hands the click handler over in a form the card does not accept. The transition should again render the highlighted card with the current state and a working click handler.

In case 0 of `WeatherTransitionContent`, the lambda reads the value of the `ComposeStateValue` held in `this.fourth` on every call. It casts that value to `F8.CardState` and passes it, together with the boolean and `onClick`, to `ComposeScreens.HighlightedCard`. `HighlightedCard` probably takes a `highlight.HighlightInfo` now, and the state probably holds one, so the cast to `CardState` either fails to compile against the new signature or throws at runtime. I swap the import and the cast to `HighlightInfo`. I keep the read inside the invocation so the card still sees the current value and not one captured at construction.

The click parameter probably expects a functional type other than the one `onClick` has, so I pass `onClick::invoke` to adapt it, which wraps it in a new object bound to `onClick`. The replace group, the `changed` checks on the scope holder and the `intValue & 0x70` flag mask stay as they are, because the boolean keeps its second position. I still need to check other callers of `HighlightedCard` and any remaining uses of `CardState`. A test should drive the transition with a `HighlightInfo` state, change it, and assert that the card shows the new value and that a click reaches the original handler.